When an SDK client asks the cloud message service whether a phone number belongs to a CallPlus user (ActionType.isCallPlusUser), it never gets a real answer. The server's reply to the existence check arrives but is only logged and then dropped, so the query never completes with the true result. Clients need a definite yes or no, returned with status 0, for numbers the XMPP server knows and for numbers it does not. That answer decides whether the app offers a CallPlus call. There should also be a test against a local stub XMPP server that covers both cases.

Today PhonePlusContactAdapterCallback.onCheckExistence only writes a log line. ContactManager.queryJid starts the lookup through isPhonePlusUser, which returns a packet id, and a ContactDataLoader is waiting for the result. Because nothing connects the server's reply back to that loader, the SDK request for isCallPlusUser never gets an answer. The reply payload carries the packet id through getpacketid(), so I can use that id to match the reply to the request.

In onCheckExistence I take the pending loader out of ContactManager.pendingByJid and the number out of onlineJidMap, both keyed by that packet id. Removing them, rather than just reading them, keeps the maps from growing and means a duplicate reply finds nothing. If a loader is there and has a callback, I also remove it from pendingQueries and call onQueryResult(email, number). The email is the jid, and null means the number is not a user. A reply with no pending loader, for example one that arrives late, is simply ignored. I still need to check that these fields in ContactManager can be reached from the adapter package and that the casts match how the maps are typed. I keep the matching here, in the callback the service already delivers to, instead of adding polling on the manager side.

The test starts a StubXmppServer on an ephemeral port with users ann and bob, where bob has the number 13800000002. It points the "Config" preferences at the server and starts ReceiveXmppService. It then idles the main looper until isAuthentificated() is true, allowing up to 400 rounds. The test must pin down two results, each with status 0: isCallPlusUser returns true for 13800000002, and false for 13900000000, read with a default of true so that a missing value fails. The service and the server are torn down in a finally block.